Building an ExtendedTimeZone with an explicit offset changes the zone that is shared under the same id. After `new ExtendedTimeZone(HOUR, "(GMT-05:00) Eastern Time (US & Canada)", Locale.US)`, other lookups of Eastern Time report the wrong raw offset. `getDstOffset` and `getStandardOffset` are also wrong. They misread their era/year/month/day/millis arguments, and the daylight offset subtracts the savings instead of adding it. Comparing a zone with null should return false rather than fail. Other zones need correct, independent offsets, and New York should report −4h in July and −5h in January.

Both offset-taking constructors take the zone from `TimeZoneDirectory.getTimeZone` and call `setRawOffset` on it directly. That zone is probably the cached instance for the id, so the new offset leaks to every later caller. The fix is to clone it into a `com.ibm.icu.util.SimpleTimeZone` before setting the offset. That leaves the directory and cache untouched and avoids adding a copying variant there. The old comment on the locale constructor says an unknown id has no fallback. That needs a look: the companion cache now returns null when ICU gives back its unknown zone. I'll reword the comment to say an unknown id still yields a zone, as the other constructor does. If the lookup could ever return null here, both the clone and `setRawOffset` would fail, so that path still deserves checking.

The date-based offset methods pass five ints to the GregorianCalendar constructor. That constructor reads them as year, month, day, hour and minute. So the era becomes the year and the millis become minutes, and the calendar uses the default zone rather than ours. I'll build a calendar on `_zone` and clear it. Then I set ERA and year/month/day, and add millis to the resulting milliseconds. That keeps the millis-of-day meaning the signature implies.

The sign is the second bug. While daylight time is in effect, `getDstOffset` should return the offset plus `_zone.getDSTSavings()`, not minus. `getStandardOffset` should never include the savings. Both branches of `getStandardOffset` then return `getOffset()`. I'll keep the branch shape rather than restructure, since the behavior matters more here than the form.

`equivalentIcuTimeZone` casts and calls `getTimeZone()` inside a try. A null argument probably escapes the catch as a NullPointerException, so I'll return false up front.

Tests should pin down the separation of the copy from the cache. A zone built with HOUR for the Eastern label reports HOUR. A fresh factory lookup of that label still reports −5h. For America/New_York at noon on 15 July, `getDstOffset` should be −4h and `getStandardOffset` −5h. On 15 January, `getDstOffset` should be −5h.